The profile screen's list under the action item is meant to show an owner's own work month by month, with each card giving the month and its hours. Today it reads the personal data's generic items and draws them as absence cards, so the monthly work summary is missing. The list should be built from the personal data's months and show each as a month card.

In ProfileSyncLambda, the lazy-list branch adds the two fixed item lambdas and the ActionItemContent header. It then takes list3 from FieldData.items and hands each row to AbsenceItemContent variant 2 inside an S.d_2 block. That is the wrong data and the wrong renderer. The rows should come from FieldData.months, and each row should be drawn by the content factory whose variant 2 draws one month card. As far as I can tell, that variant ends up in FieldLambda case 2, which prints the row's "month" string and a "Vlastní práce: {0} h" line built from optDouble("hours").

I keep the key lambda (O2.k_2 20), the p.a_2 key wrapper, IndexedItemLambda kind 8 and the S.d_2 group key exactly as they are. Only the source list and the content class change, so item keys and content types behave the same as before. I still need to check that FieldData really has a months field filled from the personal data. An empty months list should just render no cards. A test should pin down that every month shows its month label and its hours, and that a row with no hours is handled sensibly.